The sliding-menu view tracks whether the main screen or the side menu is showing with a static state field holding bare 1 and 2. These literals are scattered through the touch handling, screen switching and the show, hide and toggle methods, and only a Chinese comment on the field says what they mean. The touch-intercept method also uses a flag called notSuper whose name does not say what it decides. Readers have to decode these numbers and that flag each time. I want the code to read clearly without any change in how the menu slides or how touches are routed.

Right now `state` starts at 1 and is set to 1 or 2 in several places. `onTouchEvent` on release compares `upx` with `-menuWidth / 2` and then sets it. `changeState` flips it, and `HideMenu` and `showMenu` force it. `switchScreen` tests for 1 or 2 to compute `dx` and to set `ESportApp.isMenuShow`. Nothing is wrong at runtime. The problem is that the meaning of 1 and 2 lives only in a comment. Anyone adding a new transition has to look up that comment to know which number is the menu.

I'll introduce two named `int` constants, `MAIN_SCREEN` and `MENU_SCREEN`, with the same values 1 and 2, and use them everywhere the literals appear now. I'm keeping plain static final ints rather than switching to an enum or a boolean. That leaves the field's type and values untouched, so `isShowMenu` and any other readers of the static within the class keep working without edits. An enum would be tidier, but it would change the field's type for no behavioural gain. Because `state` is a static field initialised with `MAIN_SCREEN`, I'll declare the constants as static finals above the field so the initialiser doesn't become an illegal forward reference. `isShowMenu` still needs a look: if it compares against a literal, it should use `MENU_SCREEN` too. The old inline comment can stay as a hint.

In `onInterceptTouchEvent` I'll rename `notSuper` to `intercept`. The logic stays exactly as it is. The flag is set only when `dx > dy && dx > 10`, plus `downx < 200` in the else branch. The method still returns the flag OR'd with `super.onInterceptTouchEvent(ev)`. This is a rename of a local, so nothing outside the method is affected.

Since this is meant to be behaviour-neutral, tests should check that the view starts on the main screen, with `isShowMenu` false. `showMenu` should leave the menu shown and `isMenuShow` true. `HideMenu` should restore the main screen. `changeState` should toggle between the two. A release at or left of `-menuWidth / 2` should open the menu, and one right of it should close it. An intercept test should also confirm that horizontal drags over 10 pixels are still taken under the same conditions as before.